Choosing an AR material in the camera's AR panel never reaches the renderer. The panel reports the material as applied, but the preview does not change. Clearing the selection also leaves the renderer alone. The renderer should load the selected material's effect, and clearing the selection should remove it.

Right now BpCameraViewModel gives the renderer only beauty settings, through setBeautyEffectEnabled. ArViewModel fires its apply-AR event when a material is selected or cleared, but the camera side has nothing to take that event. The renderer works with a folder path, and materials are stored one folder per material number under the app's AR material directory. So the camera view model needs an entry point that accepts an ArMaterial, or null, and turns it into that path. I'm adding a small ArPathUtils helper that returns the directory with a trailing separator, creating it if it is missing. Appending the material's number to it gives the full folder. A null material must pass null through to setArMaterial so the effect is removed rather than left behind.

In the AR test, I'll wire the event to camera::applyAr. Selecting ipMaterial should leave a renderer path ending in "510026", and clearMaterial should set it back to null. Whether the renderer accepts null safely still needs a check.